Whether someone is signed in is currently checked through several unrelated helpers across the app, such as UserSession, AccountUtils and assorted DialogUtils classes. Each screen asks a different one, so answers can drift. I want one source of truth for the signed-in user that every screen consults, including the empty-collected-playlist state.

Right now the empty state for collected playlists asks UserSession.isLoggedIn() to decide whether to hide the button and show the plain intro. Other screens answer the same question elsewhere: settings calls AccountUtils.isSignedIn(), and search history reads DialogUtils.isLoggedIn() and DialogUtils.user. The state is scattered, so one helper can think the user is signed in while another does not. I'm gathering it into a single UserStore that holds the UserData loaded from the "user_data" preferences. Its isLoggedIn() is simply a null check on that user.

I'm keeping aliases like isSignedIn and isLogin so callers move over with only an import swap and no logic rewrites. Some Kotlin files import it under their old names. The UserStore.isLoggedIn() call keeps the same boolean semantics, so the GONE/visible branching stays intact. Every other call site still needs checking. A test should confirm that a null user reads as logged out and a stored user as logged in.